When a mileage rule is edited, either one built from a trip or one loaded for editing, changes to the in-progress rule also show up in the stored original. Comparing against the original, or restoring it, then stops working. The original should keep the values it had when the rule was loaded.

Right now `createRuleFromTrip` passes the same `tripRule` instance to `setTripRule` and also assigns it to `originalTripRule`. The load path does the same with `it`. So the in-progress rule and the original are one object. If anything later changes fields on the in-progress rule in place, the original changes with it, and any "has this changed" check or revert sees no difference. `LocationBasedTripRuleEntity` appears to offer `copy()`, so it is probably a data class. Giving `originalTripRule` its own copy is the smallest fix. It leaves `setTripRule` and the rest of the flow as they are. The comment in `createRuleFromTrip` also needs updating so it no longer says the same rule is both.

`copy()` is shallow. If the entity holds mutable nested objects or lists that get edited in place, those would still be shared, and that needs a check. A test should load or create a rule, change a field on the in-progress rule, and assert that `originalTripRule` keeps the old value. It should cover both the trip path and the load path.